The base activity still calls its helpers through single-letter names: debug-log checks, event-bus registration and posting, the subscribe annotation, status-bar setup and view-binding inflation. Nobody can tell what these calls do without tracing them. The fragment and dialog base classes are moving to readable helpers and the standard greenrobot EventBus API, and the activity should match. The behaviour must stay exactly the same: the same lifecycle logging, the same bus registration window, the same sticky main-thread subscription, and the same key and touch posts. Otherwise screens, fragments and dialogs could end up on mismatched buses or annotations and silently miss events.

Today `BaseAppActivity` does its work through names that explain nothing. Logging in `onCreate`, `onResume`, `onPause` and `onDestroy` is gated on `f.a.a()`. The bus is registered with `c.c().o(activity)` and unregistered with `c.c().q(activity)`, both only when `isEventBusEnabled` is true. Key and touch dispatch post through `e.a(...)`. The sticky main-thread handler `onMessageEvent` carries an annotation called `l`. The immersive status bar is set up through `i.p` and `i.o`. The binding comes from `g.a(this) as T`. What each of these really is stays unclear at the call site, and that is the whole problem.

The need is consistency as much as readability. The fragment and dialog base classes now import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and they use a `DebugConfig` gate and a `ViewBindingUtils` in a `binding` package. If the activity kept its old entry points, one of two things could happen. It might register with a different bus instance than the one those classes post to. Or it might carry an annotation the greenrobot bus does not recognise. Registration would then throw, or sticky events would never reach `onMessageEvent`. The annotation and the bus must come from the same library, so I change the annotation, register, unregister and post together. `ThreadMode` is already imported from greenrobot, which supports that choice.

I use `EventBus.getDefault()` directly rather than adding another wrapper. The sibling classes already import the bus type itself, and the default instance is what lets dialogs and fragments see `ActivityDispatchKeyEvent` and `ActivityDispatchTouchEvent`. For the debug gate I switch to `DebugConfig.isDebug()`. The fragment and dialog call `DebugConfig.isEnabled()`, so I still need to confirm that `isDebug` exists and means the same thing, or align the two names. The status-bar calls become `setImmersiveStatusBar(activity)` followed by `setStatusBarDarkText(activity, isStatusBarTextDark)`, in the same order as now. The binding uses `ViewBindingUtils.inflateActivityBinding<T>(this)`, which carries the type instead of a bare cast. I keep the unchecked-cast suppression in case that helper still casts internally.

Several behaviours must not move. `BackgroundLibrary.inject` still runs before `super.onCreate`. Register and unregister stay under the same `isEventBusEnabled` flag, and the existing comment already warns that the flag must not change during the activity's life. `isDataInitialized` is still set before `initData`. Touch posting still fires for every `MotionEvent`, moves included, so subscribers run at touch rate. Key posting still fires for both down and up. Registration needs at least one subscribe-annotated method on the class, and the base `onMessageEvent` supplies one, so subclasses without their own handlers can still register without error.

Beyond this file, every subclass that annotates its own handlers with the old annotation must switch to greenrobot's `Subscribe`. Otherwise its handlers go deaf once the base registers on the greenrobot bus. Any code that posts through the old helper needs checking for the same reason. The `AbsAdx` listener types and the dialog's imports are being renamed alongside this, so references to them elsewhere probably need updating too.

A test should start an activity subclass with `isEventBusEnabled` true. It should check that the activity is registered after `onCreate` and unregistered after `onDestroy`. It should also check that a sticky `BaseEvent` posted before creation reaches `onMessageEvent` on the main thread. A second case should send a touch and a key event and assert that a separate subscriber receives `ActivityDispatchTouchEvent` and `ActivityDispatchKeyEvent`. Finally, the test should confirm that the lazily inflated binding has the subclass's concrete type, and that the status-bar helpers run only when `isSupportImmersiveStatusBar` is true.